EPG search results are broken: when a user searches the programme guide, the request sent to the EPG server does not carry the search text, so the results do not match what was typed. Searching should return only events matching the entered word, or an empty list when nothing matches.

Right now, when displayTag is 99 the code asks the EPG server for 100 entries, but bouquetRef is passed along as it is, and for a search it probably arrives as null. Nothing in this block puts the user's query into the request. Tag 0 already overrides bouquetRef with "TV", so the narrowest fix follows that pattern: for tag 99, when bouquetRef is null, set it to epgSearchString. I'll only fill it in when it is null, so any caller that does pass a ref keeps it. I'll also update the comment to say that search sends the search text.

A test should run a search and check two things: every result's title contains the word, and the result count matches what the server returns for that word with a limit of 100. It should also check that a word with no hits gives an empty adapter. Separately, in showEPG the failure path shows "Network Problem" but never finishes the spinner. That needs progress_finish() before the return, and a test with an unreachable EPG port should confirm the progress dialog closes.